The Gantt chart setup spells out pure white as a freshly built RGB color in two places: the time scale background and the Gantt sheet background. Using the standard named white makes the intent obvious at a glance and avoids creating needless color objects. On-screen appearance must stay exactly the same.

In the chart configuration of GanttPanel, setTimeScaleBackground and getGanttSheet().setBackground are each given a new Color(255,255,255), which is pure white. Color.WHITE is the same RGB value, opaque, so swapping it in changes nothing a user sees. It reads more clearly and reuses a shared constant instead of building a new object every time the chart is configured. Color is immutable, so sharing the constant carries no risk.

I am leaving the header background and the table grid color alone. Both use new Color(158, 177, 192), which has no named constant. Pulling that value into a field of our own would be a separate cleanup. The row-height branch driven by m_showCompletions is also untouched. No other code depends on these being distinct instances. A test adds little beyond checking that both backgrounds still equal white after setup.